The test Javadoc comments in the launcher tests, and in the other screen tests, begin with short codes such as "A1:", "A2-A5:", "E1 polling:" or "H2 deeplink:". These codes point to a numbering scheme that nobody reading the tests has, so they tell a reader nothing. They also go stale when tests are reorganised. I want each comment to open directly with the behaviour it describes, with the codes gone and the wording otherwise kept. Then the comments read on their own and do not depend on a document outside the code.

Every test method in LauncherActivityTest has a one-line Javadoc of the form "code: sentence". Examples are "A1: the Application has set up the utils, the routes and ARouter's JSON service", "A3: a stored domain skips the dialog and the lookup" and "A4: the SDK init runs once, however often the launcher runs it". The sentence after the colon already states what the test checks. The code in front adds only a reference into a numbered list that the code never defines, and some comments carry ranges like "A2-A5". Sibling test classes follow the same pattern. WXEntryActivityTest uses "G4". MediaGptActivityTest uses "E1-E3", "E1" and "E2". AdxSplashActivityTest uses "H1 / H2", "H1" and "H2".

The cleanest fix is to drop the prefix and capitalise the first word of what remains. "A2: a first run asks for consent…" becomes "A first run asks for consent…". I considered replacing the codes with something more descriptive, such as a feature name. The test class name already carries that context, and the method names like firstRunShowsPrivacyDialogAndDeclineCloses carry it too, so a replacement label would be redundant. Rewriting the sentences is also out of scope. They are accurate, and changing them would make this cleanup harder to review.

There are a few edge cases. Some prefixes are not a bare code. In the other files, "E1 polling:" and "H2 landing page:", "H2 deeplink:" and "H2 download:" contain a word that names a sub-case. For those I keep the word and drop only the code, so they become "Polling:", "Landing page:", "Deeplink:" and "Download:". In LauncherActivityTest every prefix is a bare code or a range, so only the code goes. I also need to check that no comment refers to another test by code. That would leave a dangling reference once the codes disappear. None of the launcher comments do this. Class-level comments count as well, such as the one on WXEntryActivityTest, so I handle them the same way as the method ones.

Beyond LauncherActivityTest, the same edit has to go to WXEntryActivityTest, MediaGptActivityTest and AdxSplashActivityTest so the style is consistent. I should probably also search the test sources for any remaining "[A-Z][0-9]:" pattern in comments. That catches files I have not opened yet. It is worth checking too whether any README or test-plan document maps these codes. If one exists, it would need a note, but that still needs a look.

Only comments change, so no test behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. That is the check that I did not accidentally touch code, for example by breaking a comment terminator. A quick grep after the edit, confirming no comment still starts with a letter-digit code, pins down that the cleanup is complete.